The history-track replay screen handles short tracks badly when it is opened from the bus alarm history list. A track that comes in through the intent with a single point, or with no points at all, still has its camera set up. Pressing play on an empty track is not refused the way a one-point track is. The screen should refuse to play any track with fewer than two points, show the usual "没有轨迹，不能播放" toast, and stay out of the playing state. This matters because a replay of nothing gives the user a confusing screen.

In HistoryTrackActivity, the bus-alarm path has tagTone == 1, and its points arrive as a parcelable list under HistoryRecordActivity.BUS_MODEL. onPlayClick refuses playback only when modelList is null or has exactly one element. An empty list gets past that check and goes on to start the replay. The setup code also builds latLngs from the list and calls initCamer whatever its size. The root issue is an equality test where a lower bound is meant. I'll change the play guard to size() < 2 and call initCamer only when latLngs.size() > 1. A comment there will say that fewer than two points are not drawn and that play refuses them, as the sticky-event path already does. The tagCar == 2 branch still tests size() == 1. I'm leaving it alone for now, but it probably deserves the same look later.

Next, the replay thread sleeps in a loop, and on InterruptedException it only prints the stack trace and carries on. Nothing in onDestroy stops it. I'll interrupt the thread in onDestroy and return from the catch, so the thread ends when the screen does. Otherwise later test activities can be hit by a stray replay thread moving the marker on a map that is already destroyed.

For tests, I want a case that loops over n = 1 and n = 0 BusDangerousDynamicData points. Each run starts the activity with BUS_TAG_TWO_ONE set to 1 and the list put under BUS_MODEL, then clicks bt_play. It should assert the toast text and that mboolean is still false. The n = 0 run is the one that pins the new bound. The n = 1 run confirms the old behaviour still holds now that initCamer is skipped.

The existing sticky-event replay test should also assert that, once the screen is set up, no EventToHistoryTrackActivity sticky event is left on the bus. The screen is meant to take the event off the bus, so a later test that opens the screen will not replay a stale track. To support that I need imports for assertNull, ArrayList, BusDangerousDynamicData and HistoryRecordActivity.